The GPS listener has two fields named gridEastField and gridNorthField, but they actually show the SK-42 latitude and longitude text. The names mislead anyone wiring up or reading the converter. They should describe what the fields really display, with no change in behaviour.

Right now GpsLocationListener fills gridEastField with converter.sk42LatitudeText and gridNorthField with converter.sk42LongitudeText. These are geographic SK-42 coordinates, not grid easting or northing. The names are made worse by the real grid fields sitting right next to them: eastingField and northingField, which the comment says are deliberately swapped. With "grid east" and "grid north" beside them, the code is easy to misread. I will rename the two fields to sk42LatitudeField and sk42LongitudeField so they match the converter properties they display. I'm leaving the easting/northing swap alone because that is a separate, documented quirk.

These are package-private fields assigned from outside the class, so the GPS activity has to change too. It must assign xGeo42Edit and yGeo42Edit to the new names, and anything else that sets the old names probably needs a look as well. Behaviour stays identical. A test only needs to confirm that after a location update, the two SK-42 edits still receive the latitude and longitude text respectively.